When the battery status request to the panel fails or returns null data, the waiting dialog on the battery status screen stays up forever and the user is stuck. The spinner should go away whenever the reply arrives, whether or not it succeeds.

Right now getBatteryStatus shows the waiting dialog through NormalDialog and calls getBatteryStatus on the device with iPanelCallback. The callback only does work on the success branch, where it parses the reply, collects entries whose Type is 0 into batterysInfoList and calls updateBatteryPowerUi. The doc comment says so directly: on failure or null data nothing runs, and the dialog stays up. The outer condition has no else branch, so the failure path falls straight through.

The least invasive fix is an else branch on that outer condition that calls dismissWaitingDialog. I guard it with isFinishing so no dialog call is made against an activity that is being torn down. I also correct the doc comment on iPanelCallback and the comment in getBatteryStatus so they describe the new behaviour. I don't show an error message, because that would change the UI beyond what is asked. A test should check that a failed reply and a null-data reply both dismiss the dialog, and that the success path still updates the UI.